When the camera player view reacts to an orientation change, the layout code centers the video surface using a bare `-1` literal and casts a value that is already a String to String. Both read like leftovers. The wanted outcome is that this code says plainly what it means, with no change in behavior in portrait or landscape, so the next person working on the player isn't puzzled by it.

In the configuration-change handler, both the portrait and landscape branches build a RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "on" for verb-only rules, and its TRUE constant is -1. So the literal works, but it hides that intent. I'll use RelativeLayout.TRUE in both branches so the two stay consistent. The value is unchanged, so centering and the later calHeight-based sizing keep working the same way.

The portrait branch also picks the uuid with a ternary between mDevice.uuid and cur_device_uuid, then casts the result with (String). That cast is probably redundant. cur_device_uuid is already cast to String from getGlobalObject, and mDevice.uuid is most likely a String field. I should check that the field type really is String before dropping the cast. If it is, the expression type doesn't change, and the null and empty checks through StringUtils.isEmpty still behave the same.

This is a readability cleanup with no behavior change, so no new test is needed. A quick rotation check would confirm the texture view stays centered in both orientations.